The playlist screen's back/close click handler calls an unclear helper, `j_2.C(...).q()`, so it is hard to tell what it does. It should plainly use the navigation library: go back one destination, and finish the activity only when there is nothing left to go back to.

Right now `PlaylistClickListener` calls `j_2.C(playlistFragment).q()` and, when that returns false, gets the fragment's activity and calls `finish()` if the activity is non-null. The names tell a reader nothing. From the surrounding logic, this is most likely "find the nav controller for this fragment and pop the back stack", with false meaning nothing was popped. I'll swap in `NavHostFragment.findNavController(playlistFragment).popBackStack()` so the intent is readable. The import also moves from `R7.j_2` to `androidx.navigation.fragment.NavHostFragment`. I still need to check that `j_2.C` and `q` really map to those calls, since the behaviour has to stay the same.

The fallback stays as it is. When popping fails, finish the activity, and do nothing if `getActivity()` is null. The inline comment still names `j_2.C(...).q()`, so it should be reworded to describe popping the back stack. Other callers of `j_2` probably deserve the same treatment. A test should cover three cases: a non-empty back stack pops and does not finish; an empty back stack finishes the activity; a null activity does nothing.